In the article collection list, a doctor cannot mark individual collected articles, so the delete bar has nothing to act on. Each row needs a visible checkbox whose state follows the article, so chosen articles can be removed from the collection.

Today the collection adapter's convert binds a health-science row and hides its content, like count and comment count. The row layout has a health_science_check box, but nothing shows or binds it here. ArticleBean already carries a checked flag with a getter, but no setter, so a row has no way to record a choice. I'll add setChecked to the bean, and in convert make the box visible and bind it to item.isChecked().

Rows are recycled. The listener has to be cleared before calling setChecked, or the previous row's listener fires and writes the restored state onto the wrong article. After that I attach a fresh listener that writes into the current item. Keeping the state on the bean, not in a separate set of positions, means it survives scrolling and is ready when the delete bar gathers the checked articles. The delete bar itself probably still needs a look. A test should check a box, scroll it away and back, and confirm both the box and the bean keep the choice.